The holder of the app-wide session is still called `App2`, a leftover numbered name that tells readers nothing. Code across sync, maps, analytics, images, persistence and UI reaches the session as `App2.Session` or imports `App2.Session` directly. Give the holder a descriptive name and update every caller so the project still builds and nothing changes at runtime.

`PackageSyncTask` reaches the session through `App2.Session` in four places: `call()`, the state/status update method, `downloadPackage()` and `removePackage()`. Each then asks it for the package realm or the data realm. The class name is the only problem. Nothing about how the session or its realms behave needs to change, so this is a pure rename of the holder to `AppSession`, keeping `Session` as its member name.

I considered keeping `App2` as a deprecated typealias or forwarding object during a transition. But the callers all live in this project and can be updated together, so a shim would only leave two names for one thing.

The edits follow two patterns. Files that import the holder and write `App2.Session` get the new import and `AppSession.Session`. Files that import `App2.Session` directly only need the import line changed. Comments that name the old holder, like the one in `PersistentObjectFactory`, should be updated too.

Some call sites are not handled by this pattern. Any static import or import alias probably still needs a look, as does any reflection or string reference to the old class name. Renaming the `App2` declaration itself also has to happen.

There is no new behaviour to test. The check that matters is that the whole project compiles, that no `App2` reference remains, and that the existing sync tests still pass.